In MinobexPlayer, the field that remembers the last position passed on from onProgress is named `temp`. The name gives no hint of its job. Someone reading the duplicate-suppression check has to work out what it holds. Rename it to something self-describing, and keep the behaviour exactly as it is.

Today onProgress calls the superclass and then compares `temp` with the incoming position. It forwards to minobexPlayerListener only when the two differ and a listener is set. It then stores the position in `temp` whether or not a listener exists. The comments already explain that intent: drop repeats, and keep tracking even with no listener. Still, `temp` sounds like a throwaway scratch value rather than state kept across calls. I'll rename it to lastReportedPosition, which says what it holds and why it persists. It is a private field, so the rename is probably limited to its declaration, the comparison and the assignment, with no callers elsewhere.

This is a pure rename. The condition, the null check and the unconditional update stay the same. One edge case carries over unchanged: the field starts at zero, so a first callback at position 0 is suppressed. Any existing test of onProgress should pass as it is. It is worth checking that a repeated position is not forwarded and that a listener attached later still skips a repeat of the last position.